The heart-rate connected screen's view binding looks up its image, beat view, rate text and name fields through an unclear helper, `Utils.c`. Neighbouring bindings and fragments use the same kind of opaque calls. The binding should use ButterKnife's readable required-view-as-type lookup so that missing or mistyped views fail clearly and the code can be maintained.

Right now the constructor of `HeartRateConnectedFragment_ViewBinding` fills `uahrImage`, `heartBeatView`, `hrRateText` and `hrName` through `Utils.c(source, id, description, class)`. Nobody can tell from the name what that does. The forget button just below it already goes through `Utils.findRequiredView`, so the binding mixes a readable call with an unclear one. I'll switch the four field lookups to `Utils.findRequiredViewAsType`. It takes the same arguments (source view, id, the "field '...'" description, target class), so the ids, descriptions and classes stay as they are. The forget-button wiring and its debouncing listener also stay as they are.

This is part of a wider cleanup. `HeartRateNotConnectedFragment_ViewBinding` and `MusicDialog_ViewBinding` need the same conversion, and `MusicDialog` needs the `butterknife.internal.Utils` import. The fragments move their image loading to Glide and their `createAnimator` signature to `android.animation.Animator`. `HeartBeatView` has to exist as a real view, because the binding casts to it. A Robolectric test that inflates the connected fragment would show that all four fields bind to non-null views of the right types.